Several UI tests repeat the same inline wait, "the current screen is an instance of this class and is resumed", copied across HomeTest and other test classes. The shared test sheet should offer one way to wait for a screen given as a runtime class, so the tests stop duplicating it.

In HomeTest, both the `opens` helper and the pending-action card check wait with `lms.waitFor { screen.isInstance(lms.screen) && lms.screen.isResumed }`. CourseContentTest, PendingActionsListTest and MyLearnersTest repeat the same line. LmsSheet already has `awaitScreen<T>()`, but it is reified, so it cannot take the `KClass<out Fragment>` values these helpers receive as parameters. That gap is why the wait got copied by hand.

I'll add an overload to LmsSheet that takes a `KClass<T>`. It waits on `type.isInstance(screen) && screen.isResumed` and returns the screen through `type.cast`. The reified version becomes a one-line delegate to it, so there is a single wait condition. That needs `KClass` and `cast` imports in LmsSheet. Then every copied wait becomes `lms.awaitScreen(screen)`, and MyLearnersTest's hard-coded LearnerDetailsFragment check uses the reified form. The callers still read `lms.screen` afterwards, and that keeps working. The tests should behave as before, since the condition is the same. A run of these suites should confirm that navigation to the expected screen still resolves.